On the copy of the trip screen, stepping an order's status goes wrong in three ways. If the driver opens another customer's dialog before the reply comes back, the reply can update the wrong order and the wrong dialog. The position sent with status updates and route requests is the one read when the screen opened, not where the driver is now. Closing the last order marks the trip completed even when the server refuses the update. Each reply should apply to the order and dialog it was sent for. Requests should carry the driver's current position. The trip should show as completed only after the server accepts it.

Today the status-update request on this screen reads the field selected_marker_position twice: once when Volley builds the body in getParams, and again when the success handler advances the local order status. The handler also writes to the order_status_dialog and order_status_button_dialog_text fields. The existing comment says the position must not change while a request is in flight. Nothing enforces that, though. The progress dialog is cancelable, so the driver can dismiss it, tap another marker, and have the reply land on the newly selected order and its dialog.

My fix is to copy the position and the two dialog TextViews into final locals right after the progress dialog is shown, before the request is built. The anonymous listener and getParams then capture this request's values. The locals keep the field names, so they shadow the fields. Any bare reference inside the listener or getParams picks up the captured copy with no further edits. I still need to check whether this handler has any reference qualified with the outer class name, because that would bypass the local and should be made bare. I prefer this over disabling cancel on the dialog or blocking marker taps. Those would change how the screen behaves for the driver, while capturing only fixes which order the reply applies to.

For the trip status, getParams currently sets HomeScreen.notificationTrallaDTO's trip status to "3" and the status_ride label to Trip_Completed as a side effect of building the body. That happens whether or not the server accepts the update. The success handler then checks for "3", which is always true by that point. I will keep the trip_status "3" versus "2" decision in getParams and record it in a final one-element boolean array. The success handler then sets the shared status to "3" and the label only when that flag is set. A refused or failed request leaves the trip at "2". Volley builds the body before any reply arrives, so the flag is always set in time. If getParams runs again on a retry, it computes the same answer.

For the position, nothing in this class updates current_latitude or current_longitude after the screen opens. I will read the latest fix from LocationNotifyService right before the route request in getVolleyRequestApi and before the status update. I wrap the read in a try/catch so a missing fix leaves the previous values in place. The comment next to the latitude and longitude params needs to say it is the position at request time, and the old comments about the field being frozen should go.

The same three fixes belong in the non-copy TrallaActivity, and tests should cover this screen on its own. One test should move the stored location, step one customer's order, cancel the progress dialog, and open another customer's dialog. It should then check that only the first dialog and the first order advance, and that the server got the new latitude. A second test should have the server refuse the closing update and check that the trip stays "2" with no completed label. It should then accept a retry and check for "3" and the label.